Screens refer to the standard rectangle and rounded or circular shapes through many unrelated, unclearly named holders (t62.a, yb2.a, RoundShapes, CircleShapes and others). That makes the UI code hard to read and keep consistent. Every screen should use one readable, shared way to reach these shapes.

In this screen's invoke, the default shape is read from t62.a. The Start button's shape comes from yb2.a(12.0f). Neither name says what the shape is. The other screens are just as inconsistent. ProfileEditScreen uses RectangleShapes.RECTANGLE and RoundShapes.CIRCLE. LiveTvUi uses CircleShapeHolder.shape. SettingsScreenKt uses CircleShapes.circle. PlayerControls uses t62.a and yb2.a. The same shape is reached through several names, and the declared types differ too: RectangleShape, BasicShape, mh1.

I'll route every use through two shared holders. RectangleShapes.rectangle is the plain rectangle and is typed as Shape. CornerShapes holds circle plus a rounded(radius) factory. In this file, shape becomes RectangleShapes.rectangle, and the 12.0f button corner becomes CornerShapes.rounded(12.0f).

I'd rather repoint everything than add yet another alias, because aliases would leave the duplicates in place. Each call site keeps its exact geometry, including the 12.0f radius and the 200×50 size.

The other screens have to change together so that no old holder is left referenced. Some locals also need their declared types widened to Shape. A screenshot or layout test should confirm that the buttons and backgrounds render the same as before.